The policy search cards still call the old helpers: the lowercase `policyCard` wrapper from `card`, the `PolicyDocContent` composable, and `SensorTracker.report`. The shared UI and tracking code is moving to renamed entry points. These cards must build against the new names. They should keep the same layout and send the same exposure and click events with unchanged payloads.

Right now `PolicyDoc.viewBuilder` wraps itself in `card.policyCard` and fills the body with `content.PolicyDocContent(this, it)`. The lambda argument is passed through as the second parameter. Its show and search-result-click methods build JSON params and send them with `SensorTracker.report`. The shared code is being renamed to `policy.ui.PolicyCard`, `app.policy.view.PolicyDocView` and `SensorTracker.track`. So this file needs its imports and call sites switched over, or it probably won't compile. The sibling cards `PolicyLaws`, `PolicyIndustryPlan`, `BoxFile`, `BoxArea` and `Boss` get the same treatment.

This is a straight rename, so I keep the arguments exactly as they are. `PolicyCard` still receives `this` and `modifier`, and `PolicyDocView` still receives the card plus the lambda argument. The event names "SC_EVENT_00069" and "SC_SEARCH_RESULT_CLICK_EVENT" and every `put` stay untouched. I'm not adding a wrapper that keeps the old names alive, because the other callers are moving anyway. I should still check that `track` has the same signature as `report`, and that the new composables expect the same parameter order. The stale comment above `viewBuilder` still says policyCard and PolicyDocContent; I can fix that wording while I'm here. Ideally a test would confirm that showing and clicking a `PolicyDoc` sends those two events with the same payloads as before.